PhraseDetailedActivity, the phrase list screen, and the app's other screens all inherit from the shared base.HostActivity instead of the standard AndroidX activity. We want each screen to stand on its own as a plain AppCompat activity, so that screens no longer depend on that intermediate base layer.

PhraseDetailedActivity currently extends base.HostActivity, and the same holds for SettingsActivity, SplashActivity, HistoryActivity, PhotoTranslationActivity and the rest. I want every screen to inherit directly from androidx.appcompat.app.AppCompatActivity, with the base.HostActivity import dropped. Doing this one screen at a time would leave some screens on the shared base and others not, so I switch them all in the same pass, including the Kotlin PhotoTranslationActivity.

The risk is behaviour that HostActivity may supply: overridden lifecycle methods, fields, helpers, or theming that subclasses rely on. I still need to check what HostActivity contains and whether this activity calls anything inherited from it. If it does, that logic has to move into the activity or to a standard AppCompat API. Once the switch is made, the project must compile with no remaining HostActivity references. A simple launch check of this screen should confirm that the flags, labels and list still populate and that back navigation still works.